Calls to StringUtils.isEmpty across the app wrap plain String arguments in needless (CharSequence) casts, for example in the comment/reply send listener. The casts add noise and hide intent. Every empty-text check should read as a plain call, with behaviour unchanged.

In CommentSendListener.onClick, the text from activity.editText is checked with StringUtils.isEmpty((CharSequence) text) and then trimmed. The trimmed content is checked the same way before posting a reply (type 3) or a comment (any other type). Each empty case shows its own toast. The argument is already a String, which is a CharSequence, so the cast does nothing. It only makes the reader wonder whether an overload is being chosen on purpose. That needs a quick check: if StringUtils has no isEmpty(String) overload that treats input differently, removing the cast keeps the same method.

I'm removing the casts rather than adding a helper, since the call is already clear without them. Edge cases such as null, empty and whitespace-only text behave as before, because the call and the trim are otherwise untouched. The same cleanup applies to the other callers: search listeners, the publish screens, the view holders and SearchConfig. A test should confirm that blank input still triggers the "回复不能为空" and "评论不能为空" toasts.